The hand-written binding for the "view all properties" points screen looks up its eight views by string name through PlainDataBinding's find helper. A typo or a renamed id in that layout only shows up at runtime, when a field comes back empty. The lookups should be checked against the layout's ids at compile time, the same way the other binding classes are being brought in line.

Right now ActivityPointsViewAllPropertyBinding's constructor calls find(root, "…") for each field: etSearchViewProperty, ivCloseViewProperty, ivFilterProperties, ivViewPropertyBack, lnPropertyNoData, rvPropertyAll, txtAllPropertyDataNotFound and txtViewAllProperties. Those strings are never checked. Probably find resolves the name to an id at runtime, but I still need to look at PlainDataBinding to confirm. Either way, nothing keeps the strings tied to the layout, so a mismatch produces a null field and no build error. Switching each lookup to root.findViewById(R.id.x), with an import of com.daldalix.R, makes the compiler reject any id that doesn't exist. It also drops any string-to-id resolution find may do. I'm keeping the fields, their types and their order exactly as they are, so callers need no changes.

The same conversion applies across the sibling bindings: FragmentPropertyAllPlansBinding, FragmentReviewBinding, FragmentGalleryBinding, FragmentPropertyMyPlanBinding, LayoutViewPropertyBinding and FragmentPropertyPointsBinding. FragmentPropertyPointsBinding also gains its missing RecyclerView and no-data fields. A few ids, such as ivCloseViewProperty and lnPropertyNoData, appear in more than one layout. That's fine, because findViewById searches only the given root. One case needs care: the id txtViewALlProperties has odd capitalisation, and the reference has to match the layout exactly. A test should inflate the layout and assert that every field is non-null and has the expected view type.